The AsyncAction coroutine body calls throwOnFailure through a project-local ResultUtils helper. Similar call sites across the codebase route Compose's changed-flags updates through the same grab-bag. These calls should go to the library functions that own the behaviour, so each call site shows plainly which Kotlin or Compose function it relies on.

In AsyncAction.invokeSuspend, every branch of the switch on kind (0, 1 and the default) first calls ResultUtils.throwOnFailure(result). A failed result is rethrown before any work happens: invoking the Function1, putting into SessionStore, or resetting the AnimatableFloat. ResultUtils has become a mixed bag. Elsewhere it also stands in for Compose's updateChangedFlags and for a changedFlags helper that plays the same role. That hides which library each call depends on. I'll point these three calls straight at kotlin.ResultKt.throwOnFailure, which is the standard function for this, and add the import. The behaviour is meant to stay the same: rethrow on failure, otherwise carry on.

Other files change the same way. PlaybackSyncAction moves to ResultKt. The composable lambdas move to RecomposeScopeImplKt.updateChangedFlags, and each keeps its existing OR-with-1 placement, including ChainedInvoker, whose two cases place it differently. I still need to check whether ResultUtils has any callers left before deciding its fate. A test should check that a failure result throws in each kind branch and that a success result reaches the SessionStore put and the reset to zero.